When an app block on an apps page is refreshed with new database data, it loses its reflection, even where it should have one. Updated blocks should keep the reflection they had at first layout, so the page doesn't look inconsistent after data changes.

In `AppsPageView`, `initBlockView` uses its `index` argument only to decide whether the block shows a reflection. The doc comment says the reflection depends on `index % MaxCellY == 1`. `updateBlockData` finds the matching `childInfo`, works out `indexInChildren` from `mChildList.indexOf(childInfo)`, and checks that it is not -1. It then ignores that value and calls `initBlockView(0, ...)`. Since 0 never meets the reflection condition, every updated block loses its reflection.

The fix is to pass `indexInChildren`. It is already computed and already guarded against -1, so no new lookup is needed. This should match the index used at initial layout, but I still need to check that the first layout also indexes by position in `mChildList`. I'll update the doc comment to describe the real parameter.

The loop still stops after the first match, and I'm leaving that as it is. A test should check that updating a block at a reflecting position keeps its reflection, and that a block at a non-reflecting position still has none.